The location overlay renderer is still written against a set of single-letter renderer classes and methods whose meaning is unclear, and against the app's own coordinate wrappers for geographic position, screen point and view position. The surrounding map code is moving to the map library's named renderer and core types, so this renderer no longer fits with its layer or with the camera code. It should build and behave exactly as before: the same arrow, cross, position symbol, pen and target marker. Callers should set the target with the library's GeoPoint.

Right now LocationRenderer extends e_2 and overrides two protected hooks, c(d_2) for drawing and f(d_2) for per-frame updating. Inside them it works through terse calls: state.u is clearly the model-view-projection matrix, state.q the view-projection, state.v the map position, state.o() and state.n() the two viewport dimensions. b_2 binds programs and textures and toggles blending. c_2 generates textures and checks GL errors, and the static c issues raw GL calls like L, J, t and y. The target is an app.coords.GeoPosition, projected into an app.coords.ScreenPoint, and the cached view is a ViewPosition. Reading this means decoding every call, and the types don't match what the rest of the map code now passes around.

The need comes from the shift to the library's named API: LayerRenderer, GLViewport, GLState, GLUtils, the shared gl adapter, and GeoPoint, Point and MapPosition. GestureBase is dropping ScreenPoint and hands a Point straight to the viewport's toScreenPoint. VectorMapScreen now builds GeoPoints. LocationOverlay now hands the renderer to the Layer through mRenderer instead of keeping it in a private field, and that only works if this class is a LayerRenderer. So I'm porting the class to those names instead of leaving it on the old ones.

I could keep thin adapter wrappers that convert between the app.coords types and the library types. GestureBase already showed the cost of that: it allocated a Point and copied x and y into a ScreenPoint on every call. Two parallel sets of types for the same concept is the problem itself, so I'll use GeoPoint for the target, Point for the projected position and MapPosition for the cached view. The overrides become public render(GLViewport) and update(GLViewport), which widens them from protected.

The main thing to keep is behaviour. Every draw keeps the same GL constants (GL_ARRAY_BUFFER, GL_FLOAT, GL_TRIANGLE_STRIP, the linear filter values) and the same order of matrix operations. Scale first, then multiplyLhs with translation and rotation, then with viewproj, then setAsUniform. For the target the order is multiplyRhs with translation and then scale. I have to map o() to getWidth() and n() to getHeight() correctly. aspectRatio divides the first by the second, and swapping them would quietly distort the pen and target marker. The reference size uses their sum, so it doesn't care about order. The pen draw still skips the viewproj multiply, as it does today.

Edge cases stay where they are. The target is only drawn when showTarget is set and the target is non-null. Blinking still depends on the millisecond clock. In update, nothing happens until initShaders succeeds. The first successful update copies state.pos into the cached MapPosition, uploads the vertices, and marks the renderer ready via setReady(true), which replaces d(true). Outside this file, every setTarget caller must pass a GeoPoint, and TileLayerRenderer and the controllers' matrix calls need the same renaming. Any remaining users of app.coords still need a look.

A test should check that setTarget takes a GeoPoint and that the target is drawn at the point toScreenPoint returns. It should also confirm that update does nothing before shaders compile, and on first success copies the viewport position and marks the renderer ready. A render pass with each flag set alone should use the expected texture. For a non-square viewport, the aspect-ratio scaling should match the old width-over-height result.